The app's logging facade in com.cydalin.common.log has been renamed from Logger2 to SpLogger. Callers throughout the codebase still import and call the old class: the family search screen, device discovery helpers, the device monitor, the HTTP log sink and the QQ/QZone share managers. Until every caller points at the new name, the modules that still reference Logger2 will not build. The wanted outcome is that every log call goes through SpLogger with the same tags, messages and levels as before. No log output or runtime behaviour should change.

In this activity, logging appears in a handful of places. It logs errors when hiding or showing the soft keyboard fails. It logs debug output for the search key and for the searchHome result inside the ResultCallback. In the device finder callbacks it logs each found device, the finished list in onDevicesFound, and scan errors in onFindError. All of these go through static methods on Logger2, imported from com.cydalin.common.log, and all use the literal tag "FamilySearchActivity".

The need comes entirely from the rename of the logging class. The methods these call sites use are logDebug and logError. I am assuming they exist on SpLogger with the same static signatures, as the sibling files suggest. I still want to confirm that on the class itself, along with logVerbose, logConfig and logIfTagEnabled, which DeviceMonitor depends on.

I could keep a deprecated Logger2 shim that delegates to SpLogger. That would avoid touching callers, but it would leave two names for one facade, and future code would keep picking up the old one. A straight swap of the import and the class name at each call site is mechanical and leaves nothing behind. It matches what is being done in DevBizHelper, DeviceMonitor, HttpLogger and the share managers, so I'll do the same here. I won't touch the tags, the string concatenation or the surrounding control flow. In particular, loadRingData calls, the Toast on scan error and the early return on a null device all stay exactly as they are.

There is nothing behavioural to reason about at the edges, but I need to be thorough. Any file that still imports Logger2 will fail to compile once the old class is gone. I'll search the whole project for "Logger2", including the places that call logConfig or logIfTagEnabled, and also check for any reflective or string-based references such as ProGuard keep rules. The only other files that change are those I've already listed, and the search should confirm none are missed.

A dedicated test seems of little value for a rename. The real check is that the project builds with no remaining references to Logger2. If there are logging tests that capture output by tag, they should still see the same tags and messages. For example, "FamilySearchActivity" should still log "searchHome:key" followed by the key, and "HttpLogger" should still log errors under its fixed tag. That would confirm the swap preserved output.